The restrictions analytics helper and its view model factory use meaningless parameter and field names such as "str" and "tools". A reader cannot tell what each argument carries, and it is easy to mix up the tracker's own restriction code with the per-event code that goes into the params. Give them descriptive names so the code explains itself. Behavior must stay exactly the same.

RestrictionsAnalytics takes a constructor argument named str and stores it in restrictionCode. Then trackRestriction, trackRestrictionControl and buildParams each take another argument that is also called str. That second value is the one placed in the params map under the "restrictionCode" key, apart from the field the tracker itself passes to trackEvent and trackControlEvent. With the same name in both places, a reader can easily think they are the same thing. I'll name the constructor argument restrictionCode to match its field, and name the per-call argument code. I'm keeping "code" short and different from the field on purpose, so the two values can't be confused. In RestrictionsViewModelFactory, the AgreementListener is stored in a field called tools, which says nothing about what it holds. I'll rename it agreementListener and rename the factory's string argument restrictionCode.

This is only a rename. The map key, the Screen value, the one-entry map from buildParams, and the order of arguments to the RestrictionsViewModel all stay as they are. tools is a public field, so I still need to search the project for anything that reads factory.tools and update those uses. Tests that already cover the event params should pass unchanged.